The view holders in our list adapters for received, self-owned and managed vehicles name their car-length field with a misspelling, "carLenght". Anyone searching the code for "carLength" misses these fields, and the typo keeps spreading as people copy the pattern. Please spell it correctly in every adapter that has it, with no change to what the lists display.

In ReceiveCarAdapter the inner viewHolder class declares a TextView named carLenght. getView binds it from R.id.car_lenght when the row is first inflated and later fills it with receiveEntity.getCarLength(). The entity getter is already spelled correctly, so only the holder field carries the typo. The same misspelled field appears in ReceiveAdapter, HavReceiveAdapter and SelfCarAdapter, where each holder binds it the same way. I rename the field to carLength in all four adapters so the spelling matches the getter. Because each holder's fields are private, the declaration, the findViewById assignment and the setText call are all inside one file per adapter.

I am deliberately leaving the layout id R.id.car_lenght alone. Renaming it would mean editing the layout XML and possibly other code that looks up that id. That is a wider change with more risk than this cleanup needs, and it can be done later on its own. A test should confirm that each row's car-length text still shows the entity's getCarLength() value, and that ReceiveCarAdapter still maps status "0" to 空闲.